Updating a login with a null label currently fails instead of going through, so a caller has no way to clear a login's label. A null label should be accepted and stored on the service as an empty label.

Today `updateLogin` first fetches the login for the token, then builds the post parameters with `ImmutableMap.builder()` and puts `changes.getLabel()` straight in. Guava's immutable maps reject null values, so a null label throws before any request is sent. Making the method refuse null outright would only move the failure. Sending an empty label matches what "no label" means on the service, and `Strings.nullToEmpty` is the smallest change. The class may need a Guava `Strings` import. I'll also note the null-to-empty behaviour in the method's javadoc.

The returned object is still the fetched login with label and shared overwritten from the changes. So with a null label it returns null, while the stored label reads back as "". A test should set the label to null, check that `updateLogin` returns a null label, and check that `getLoginForToken` then gives an empty string. Separately, endpoint placeholder substitution in the client uses `replaceAll`, which treats the value as a regex replacement. That probably deserves a plain `replace` too.